Extending a signature with certificate references and certificate values adds a new id_aa_ets_certificateRefs attribute, and likewise a new certValues attribute, to the unsigned attributes. This happens even when one is already there, so a re-extended signer ends up with duplicate attributes. Re-extending should leave exactly one of each. Separately, the loop that matches the signer certificate against the certificate list should not keep scanning once the signer is already known to be ambiguous.

Right now, when the certificateRefs attribute is built, the code calls unauthAttributes.add(attr) after a comment saying the new attribute sits beside any existing one instead of replacing it. The certValues branch does the same with id_aa_ets_certValues. If the signature was extended before, each pass adds another copy. Verifiers probably expect a single instance of these attributes, and stale refs could disagree with the new ones. The fix is to call unauthAttributes.removeAll with the matching OID right before each add, and to rewrite the comment to say the new attribute replaces any existing one. Clearing the whole unauthenticated set is not an option, because it would drop unrelated attributes such as timestamps.

In the later loop over certificates, matches against signerCertId are counted in sameSignersCount. I'll stop iterating once sameSignersCount goes above 1, because by then further matches probably change nothing. I still need to check how sameSignersCount is used after the loop.

A test should extend the same signature twice and assert that exactly one certificateRefs attribute and one certValues attribute exist, each holding the latest content.